When writing an XML document to a path fails, for example because the target directory does not exist, writeXMLFile only prints a stack trace and returns normally. Callers cannot tell the file was never written. The failure should reach the caller so it can react.

Today writeXMLFile catches FileNotFoundException, UnsupportedEncodingException and IOException around opening the stream and calling output.write(doc), and also around output.close(). In every case it calls printStackTrace and carries on. The method returns void, so a failed open or write looks exactly like success. Closing the XMLWriter is where the text is actually flushed to the file, so an error at that point has to reach the caller too, not only errors from write.

I will declare throws IOException and rethrow in each of those catch blocks, including the one around output.close(). Both of the narrower exceptions are subclasses of IOException, so one declaration covers them all. I prefer a checked IOException over wrapping it in a runtime exception because the contract stays visible in the signature. Because the exception is checked, every caller will probably need a look, since each now has to handle or declare it.

The test should cover two cases. A normal write must still read back correctly through readXMLFile. Writing to a path inside a missing directory, such as "none/a.xml" under a temporary root, must throw IOException.